The click handler that sits behind several screens (MyAnimeList search, opening a remote login, the series folder menu, comic selection and opening in the folder list, the favourite toggle, the search box) calls framework and project members through short, unclear names and through field and method names that other classes no longer use. It is hard to read and out of step with the surrounding code, which now uses descriptive AndroidX and project names. It should refer to everything by those readable, current names, with every click behaving exactly as it does today.

This listener switches on an opcode and casts the receiver, argument and extra to whatever each case needs. Case 1 opens the login's path in the FileManager. Case 2 shows the folder menu for a ChapterGroup. Case 3 toggles a comic in selection mode, launches ViewerActivity with a shared cover transition, or opens a header item. The favourite case flips the flag, stores the time in seconds, saves and refreshes the fragments. Two cases build a MyAnimeList query and launch it. The logic is fine. The trouble is the names it goes through: fragment.W(intent, null), comicList.J and n0, fragment.Q(), manager.c.i(), plus fields such as adapter.comicHolder, adapter.selectedComics, fragment.adapter and comic.comicInfo. Those don't match what the neighbouring classes now call things. Other classes already call setArguments, onCreate, requireActivity, getSupportFragmentManager, getParentFragmentManager().getFragments(), getView() and dismiss().

The fix is a pure rename. The framework calls become their real AndroidX names. Fragment.startActivity(intent) replaces W(intent, null), since passing null options is the same as the one-argument overload. The viewer launch keeps its bundle through startActivity(intent, bundle). The RecyclerView calls become findViewHolderForAdapterPosition and scrollToPosition, fragment.Q() becomes requireContext(), and manager.c.i() becomes manager.getFragments(). On the project side, each field and method reference has to follow the name its owning class now declares:
- login.basePath for the remote path, with the comment updated to say start path
- adapter.dataSource, group.title and adapter.activity in the series menu, which now goes through holder.comic.openCategoryExpanded
- adapter.selected, adapter.library and adapter.filter for selection
- holder.updateCheckState and onItemLongClick on the view holder
- fragment.comicAdapter, allComics, mainActivity, activityContext and useMetadataTitle
- comic.metadata, lastRead, setFilteredList, Utils.buildComicTitle, updateComicBook and loadFolder

I'm not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies side by side, and the point is one consistent set of names.

A couple of these deserve a careful look rather than a mechanical swap. group.path becoming group.title changes which ChapterGroup field feeds the menu. I need to confirm that the field now named title holds the value path used to hold and that nothing was merged. The same goes for owner.showFileMenu becoming comic.openCategoryExpanded, and for prepareSelection becoming onItemLongClick. Both should be the same members under new names, not different methods. Another file still reads comicfolderfragment.comics next to comicAdapter, while here I use allComics. I need to check that ComicFolderFragment really declares what each caller expects, or the build breaks or the wrong list gets passed to the viewer.

The semantics have to survive exactly. In selection mode, remove returning true still means deselect, otherwise the comic is added, and the refresh is still posted afterwards. The viewer's offset is still the adapter item count minus the comic count. The scroll still happens only when no view holder exists at that position. The comic list is still set on the app object before the launch. The title still prefers ComicInfo only when it exists and the fragment option is on. The favourite timestamp is still milliseconds divided by 1000. The database update still comes before the button and listeners change. waitingForClipboard is still set right after the MyAnimeList launch.

requireContext throws when the fragment is detached. That should match what the old call did, but it is worth confirming. getFragments returns a list the loop can iterate directly, so the raw cast stays harmless.

For testing, the main check is that the module compiles against the renamed members. Beyond that, tests should pin down the following:
- a second click on a selected comic deselects it and never duplicates it
- opening a comic passes title, cover and comic_data along with the shared element name "cover_transit"
- the favourite toggle persists lastRead in seconds and refreshes only folder and category fragments that already have adapters
- the MyAnimeList search sets waitingForClipboard after launching the view intent